The star-trail and long-exposure checks are currently called on `kotlin.reflect.KClasses`, a Kotlin standard-library reflection class. That class has nothing to do with camera capture state and does not provide these checks. These call sites need to resolve to the camera's own capture helpers so the code builds and the star-trail and long-exposure logic runs against the real FSM context.

In `RoiLockUnlockRunnable` the MTK branch asks `KClasses.isStarTrailCapture(context)`. If it is not a star-trail capture, a locked Arc long exposure stops the repeating request, and every other case aborts captures. On non-MTK hardware, stopRepeatingRequest runs when Arc long-exposure mode is off, or when the capture is not star trail, the runnable is locking, and the SINGLE_SHOT bundle is not flagged CLOSED. The problem is that `kotlin.reflect.KClasses` is the wrong home for these checks. The checks belong with the camera FSM code, and the same misplaced call appears in several Java and Kotlin files.

My plan is to point every call site at a helper in `com.motorola.camera.fsm.camera`. Java callers use it as a static (`LongExposureCapture.isStarTrailCapture`). Kotlin callers get top-level extension functions, so the condition here reads `context.isStarTrailCapture()`. The branching and operator precedence stay exactly as they are, with `&&` binding tighter than `||`. Tests should pin down both hardware paths for star-trail versus non-star-trail captures, locked versus unlocked runs, and the CLOSED flag.